ChatSearchMessageDetailsActivity and ChatActivity each carry their own private copy of the same generic alert-dialog helper, which has an optional title, an optional close-only negative button and a positive action. Keeping two copies risks drift. Screens should share one dialog helper so they behave the same and it is maintained in one place.

Right now ChatSearchMessageDetailsActivity defines a private showDialog. It takes an optional title, a message, a positive label, an optional negative label, a @StyleRes theme that defaults to R.style.AlertDialogTheme, and an optional action. It builds an AlertDialog that runs the action on the positive button, while the negative button only closes the dialog. ChatActivity has the same body. Both classes extend BaseActivity, and BaseActivity already provides showErrorDialog, so it is the natural home for this helper.

I'm moving the helper into BaseActivity as a non-private, non-open fun. That way callers in both activities resolve to it with the same named arguments and defaults, and their call sites stay untouched. After that I delete both private copies and their now-unused StyleRes imports. The AlertDialog import stays, because other code in this file probably still uses it. A subclass that keeps a matching showDialog would now fail to compile, so I'll grep for other copies. A test should check that the positive button runs the action and the negative button just dismisses.